When a web page in the in-game browser asks for a file upload, the picked file often fails to attach, because many pickers return content links with no real file path. Uploads should work for any picked file. The browser must also build against current Android SDKs.

Right now the upload result handler in `BrowserActivity` takes the returned `uri` and passes it to `FileUtils.getPath`. It builds a `File` from the result only if the path is non-empty, and uses it only if the file exists as a regular file. Providers such as cloud storage or the newer media picker often expose no `_data` column, so no usable path comes back and the upload silently does nothing. I am moving that conversion into `ImageFilePath.getPath` in the shared photo utility, so the browser and the photo code use one routine, and reducing `FileUtils` to its assets helper.

`ImageFilePath.getPath` returns the path of a `file` Uri directly. For a `content` Uri it uses the provider's `DATA` path when that path points to a real file. Otherwise it copies the stream into the cache directory under a `picked_` name and returns that copy. Any other scheme gives null, which the existing empty-path check already skips. A second pick with the same display name overwrites the earlier copy, which is fine for a one-shot upload.

Separately, I am dropping `setAppCacheEnabled`, since `WebSettings` no longer has that method in newer SDKs. DOM storage remains enabled.

Tests should pin down three cases. A `file` Uri passes through unchanged. A content Uri without a `DATA` column yields a cache file with identical bytes. An unsupported scheme returns null.